The selection setting always comes out as if its key were the chosen value: parsing the key name as a number fails, so the default is used every time and the user's pick is ignored. Separately, the preference screen keeps receiving change callbacks after it leaves the foreground. Both should behave correctly.

Right now the lookup near the end of the selection logic sets sChoice with Long.valueOf(itemKey). itemKey is the preference key, not what is stored under it. It is probably a name rather than a digit string, so the NumberFormatException branch runs and sChoice falls back to Long.valueOf(itemDefault) every time. The fix is to parse the stored value instead: I fetch it with getPreference(itemKey, itemDefault, context) and keep the existing catch as the fallback for a stored value that isn't numeric. I still need to check what getPreference returns when nothing is stored. Passing itemDefault should cover that, but I'll confirm its signature and return type.

Second, the activity registers itself as the OnSharedPreferenceChangeListener, probably in onResume, but nothing unregisters it. I'll add an onPause that unregisters it from getPreferenceScreen().getSharedPreferences() before calling super.onPause(). A test should show that a stored numeric choice is read back, and that a non-numeric or missing one falls back to the default.